The three wallpaper preview launchers each use a different name for the same option, which skips the ad/VIP open counter: fromAnim, hideOpen and isAdTest. The names describe callers rather than what the option does, so call sites are misleading. I want one clear name used everywhere.

In VideoWallpaperPreviewActivity.start, the boolean fromAnim defaults to false. When it is true, the block that reads WallpaperStore.getMaxOpenNum and getOpenNum and updates the counter is skipped. VIP users skip that block anyway. The preview is started before the check in every case, so the flag only affects counting, never the launch. WallpaperPreviewActivity.launch does the same with hideOpen, and PanoramaWallpaperPreviewActivity.launch does it with isAdTest. Each name hints at one caller ("from animation", "hide", "ad test") and hides the real effect. I'm renaming all three to skipOpenCount and updating the KDoc in the video launcher to match.

The alternative is a shared helper that holds the counter logic. That is a bigger refactor, and the three bodies differ a little. Renaming is enough to make the intent clear. The default stays false, so positional callers and callers that omit the flag are unaffected. Any caller that passes the argument by name (fromAnim =, hideOpen =, isAdTest =) will stop compiling, so I still need to find those call sites in the project. No behaviour changes. A test should confirm that passing true leaves the stored open count unchanged while the activity still starts.